The personal-information screen's tag-checked bitmap listener still implements the old callback interface from the photo-selection utilities. Image loading is moving to a shared photo loader with its own callback contract. This listener has to plug into that loader, or avatar and photo loads on the screen no longer reach it.

Right now TaggedBitmapListener implements ImageCallback from com.example.yjzh.selectphoto.util and overrides setTaggedBitmap. It sets the bitmap only when params[0] matches the view's tag, so a recycled view ignores a stale load. The new PhotoLoader in com.example.yjzh.customserver.photo takes an ImageLoadCallback and calls onImageLoaded(view, bitmap, key), passing the key as the first param. That key is the value callers set as the view's tag, so the tag check keeps working unchanged. I could write an adapter around the old interface, but that leaves two contracts alive for no gain. So I switch the implemented interface and rename the override. The body stays as it is. FolderCoverCallback is built the same way.

Anything that still passes this listener to the old loader, or calls setTaggedBitmap on it, probably needs a look. A test should cover two cases. A cached load with a matching tag sets the bitmap. A load whose key differs from the current tag leaves the view alone.